The host detail screen has a firmware update entry, but tapping it does nothing, so users have no way to reach the host update screen from there. Tapping it should open the update screen with the host's current firmware version, the newest available version and the upgrade description, all taken from the version information the host last reported. Without this, users cannot update a host's firmware from the app.

Right now the detail screen asks the host for its version through viewModel.version(mHost) and collects the result. In the ApiResult.Success branch it reads only the first config entry, for the environment and network labels. The rest of the returned data is thrown away. Nothing is wired to binding.firmwareUpdateTv, so the screen never opens the update screen and never keeps the version data that screen needs.

I will keep the whole received object in a field, lastVersion of type HostVersion.Recv, set at the start of that Success branch before the config is read. That way it is stored even when the config list is empty and the branch returns early. A click handler on firmwareUpdateTv, debounced at 800 like the other rows, then starts HostUpdateActivity. It passes extras named "hostId", "currentVersion", "lastVersion" and "updateMessage". Their values are mHost.id, currentVersion, newVersion and upgradeDescribe, and nulls become empty strings. I want the screen to hand over data it already has. The alternative is making the update screen query versions again, which would mean a second request and a second place that parses the version reply. I still need to check that HostUpdateActivity reads exactly these extra keys.

If the user taps before any version reply has arrived, lastVersion is null and the tap is ignored. I prefer that to opening the update screen with blank versions. Alongside this, the update screen's OK button has to start the update through HostUpdateViewModel.startUpdate instead of just closing the screen. A test should check three things: a tap before any reply does nothing, a tap after a reply sends the four extras with the right values, and null fields arrive as empty strings.